The ranking footer lambda still calls rankingScreen, rankingSummary and rankingDetails on app.dashboard.ui.RankingScreens. Those composables now live on the ranking panels holder, so the footer should call them there. That keeps it compiling and consistent with the other ranking lambdas.

RankingFooterLambda dispatches on a case index. Case 2 calls rankingScreen, case 3 calls rankingSummary, and the default calls rankingDetails. Each is called on RankingScreens with the view model, the composer and flags from ComposeUtils.updateChangedFlags(changed | 1). The other ranking lambdas are being pointed at RankingPanels: the header lambda for rankingHeader and rankingFooter, plus the sized-content and pair lambdas. So these three composables probably belong there too, and the footer has to follow.

The fix is to swap the import and the three receivers to RankingPanels. Arguments, flag computation and the Unit return stay exactly as they are. Some other callers keep RankingScreens and pass composer.real instead. That split is not needed here, because the footer uses nothing else from RankingScreens. I still need to confirm that RankingPanels declares all three methods with the same (viewModel, composer, flags) signature. A test should check that each case index reaches the matching panel composable with the unchanged flags.